The view bindings find their child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package where it does not belong. Each binding should do that lookup through the standard AndroidX view-binding utility instead, so the code is clear and no longer depends on that helper.

Right now EmptyTipBinding finds mTvTip by calling `z_2.t(id, view)` and casting the result to TextView. If the lookup returns null, the labeled `break missingId` skips the return and falls through to the throw for the missing ID. The name `z_2` says nothing about what it does, and its package has nothing to do with views. I'm replacing the call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Note that the arguments swap order: view first, then id. I'm also swapping the import. The null check, the labeled break and the exception path stay exactly as they are, so a missing view still ends in the same failure.

The same swap runs across the other bindings and activities, along with the `z_2.q` dp conversions, which become `dip`. After that, `z_2` should probably have no callers left, but I still need to check the rest of the project. A test should confirm two things. The binding returns the TextView when mTvTip is present. It still throws with the resource name when mTvTip is absent.